The shop header no longer builds because it maps its anchors to shop category names that the shop category enum doesn't define: club, bags, daily deals, bonuses and cards pack. Each header anchor needs to point at the correct tab again, so tapping it scrolls the shop to the right section. The club anchor should go to the top of the shop, where the club banner sits. Anchor order, visibility rules, dots and selected-state icons must stay as they are. Only the category each anchor targets should change.

ShopHeaderViewModel builds a list of ShopAnchorUi. Club, packs, super pass and bags are added only when their anchor's isVisible is true, in that order. Daily deals, bonuses and cards pack are then always appended with their own dot states. Each entry carries a drawable, picked by comparing selectedAnchor with a DealSelection value, and a ShopCategory that tells the shop where to scroll. The problem is that the ShopCategory constants referenced here, CLUB, BAGS, DAILY_DEALS, BONUSES and CARDS_PACK, don't exist. The enum now declares ALL, COLLECTIONS, SUPER_PASS, BAGS_CHESTS, DAILY, BONUS and CARDS_PACKS, so this file fails to compile. COLLECTIONS and SUPER_PASS already match.

I'm fixing the references here rather than adding the old names back to the enum. The enum is documented as the list of the shop's header tabs, and duplicate aliases would blur which tab is meant. Other code probably uses these names too. The mapping is mostly one-to-one: BAGS becomes BAGS_CHESTS, DAILY_DEALS becomes DAILY, BONUSES becomes BONUS, and CARDS_PACK becomes CARDS_PACKS. Club is the one that needs thought, because there is no club tab. The enum's doc says ALL scrolls to the club banner at the top, so the club anchor should map to ALL. That keeps its behaviour of jumping to the club banner.

The DealSelection comparisons that choose the selected drawables stay untouched. CLUB_BANNER, COLLECTIONS, SUPER_PASS, BAGS, DAILY_DEALS and BONUSES are all still declared in DealSelection, so those checks keep working. The two enums now simply use different spellings for the same sections, which is easy to confuse. I'll keep the DealSelection and ShopCategory sides of each line clearly paired. The check for backgroundResId3 sits outside the lines I'm editing, so I still need to look at it against DealSelection.CARDS_PACKS. Whatever consumes ShopAnchorUi's category and performs the scroll also needs a look, to confirm it handles ALL by scrolling to the top.

A test should build the header with every anchor visible and assert the exact sequence of categories: ALL, COLLECTIONS, SUPER_PASS, BAGS_CHESTS, DAILY, BONUS, CARDS_PACKS. It should also hide the club and bags anchors and check that they drop out while the order of the rest is kept. The last three entries must always be present. Selecting CLUB_BANNER should still show the club's selected drawable while its category stays ALL.